In the search results listener's onResult, the ad network choice is held in a local named just `i`. A single letter says nothing about what the value means, which makes the two switch statements that turn AppConfig.adNetwork into a native ad load hard to follow. The variable should have a name that states its purpose, and behaviour must stay exactly as it is.

onResult declares `int i = 0`. A first switch over AppConfig.adNetwork sets it to 0 for "admob", 1 for "applovin", 2 for "startapp", 3 for "zenvovel" and -1 for anything else. A second switch on the same value then picks the loader, and case 0 builds an AdMob AdLoader. The comment between the two switches already spells out the mapping, but `i` reads like a loop counter. I rename it to `networkIndex` at the declaration, in every assignment and in the second switch. This is a pure rename: the values, the default of -1 and the case branches all stay the same.

I could instead switch directly on the network string and drop the integer. That would restructure the ad-loading branches, which is more than this cleanup needs, so I keep the two-step form. Related renames go along with this one elsewhere: LatestFragment's `fabController` becomes `floatingButton`, ScrollVisibilityListener follows it, and an Intent local in RadioByActivity is renamed too. No new test is needed. The existing behaviour of choosing the ad network from the config string should still pass unchanged, and a compile check would confirm that no reference to the old name remains.